The logcat logging class is called `Logger2`, a name that says nothing about what it does and looks like a leftover second version next to `Logger` and `LoggerTwo`. It should get a descriptive name that says it writes to logcat. Every caller should use that name, and logging behaviour should stay exactly as it is.

`Logger2` holds static methods such as `v`, `d`, `i` and `e` that write to logcat under the tag "dztmc" when given one argument. `Logger` and `LoggerTwo` are empty subclasses documented as other names for it. The name `Logger2` is unclear, so readers can't tell it is the real implementation and not a variant. I'll rename the class to `LogcatLogger` and keep the aliases, pointing them at it through `extends` and their javadoc links. That way code that calls `Logger` or `LoggerTwo` still compiles. Removing the aliases would widen the change for no gain.

Every `Logger2` import and static call has to move to the new name, including the `switch` receive and refresh logs in the home fragment's pay broadcast receiver, plus the view models, adapters, dialogs and fragments. The tags and message strings stay the same. The compiler will catch any reference I miss, and a grep for `Logger2` should come back empty. No behavioural test is needed beyond confirming the build and that logcat output is unchanged.